The privacy-consent helpers in SharedPreferencesUtil are misspelled as getArgeePrivacy and setArgeePrivacy, and the file-list adapter's removal method is oddly cased as reMoveItem. These names are awkward to search for and easy to mistype. They should read correctly, and every caller and test should keep working with behaviour unchanged.

SharedPreferencesUtil exposes getArgeePrivacy and setArgeePrivacy. They read and write the AGREE_PRIVACY boolean in the "config" preferences, with false as the default. LauncherActivity calls the getter in permissionsCheck to choose between showing the dialog and going to main, and it calls the setter once the user accepts. FIlesClearRecyclerAdapter has reMoveItem, which removes the entry at a position and notifies the removal. PictureAndVideoActivity calls it after a successful FileUtils.delete. I plan a pure rename to getAgreePrivacy, setAgreePrivacy and removeItem. The stored key does not change, so consent that users have already given still counts.

Since these are plain Java method renames, every call site has to move in step or the build breaks. That means the launcher, the picture/video activity, and the JobsTest cases that read and set consent. I will only rename and keep the preference key and the remove-then-i-- loop logic as they are. The existing tests already cover the behaviour that matters. Accepting stores true, declining stores nothing, and a later launch with consent stored skips the dialog. They only need the new names and should pass unchanged in substance.